This model class in de.cydeza.quavotia.data.model does not resolve its serialization imports. Serializable, UnknownFieldException, DoubleSerializer, StringSerializer, Intrinsics, Decoder and Encoder point at packages that are wrong. The class should compile against the same types as the other model classes.

The file imports Serializable and UnknownFieldException from a bare serialization package. It imports DoubleSerializer and StringSerializer from serialinternal and Intrinsics from app.collections2. It takes Decoder and Encoder from kotlinx.serialization.encoding. Sibling DTOs such as PhoneTripPointDto and PhoneTripDto have the same mismatch, so I fix the whole set consistently. Serializable, UnknownFieldException and the primitive serializers go to kotlinx.serialization and kotlinx.serialization.internal. Intrinsics goes to kotlin.jvm.internal. Decoder and Encoder go to L5, which is probably where the project's decoder types live. That package name is unclear, but it is the one the other model files use.

I only touch the imports that are clearly misrouted. GeneratedSerializer, GeneratedSerializerHelper, PluginGeneratedSerialDescriptor and the encoding composites stay as they are. Whether they resolve still needs a look. A compile of the model package is the real check. After that, a round-trip test for this nullable, all-optional class should pin down two things: an absent key decodes to null, and an explicit null decodes to null.